The simcards confirmation screen passes the wrong dependency as the third argument when it builds its synchronizer: a country provider where the bfSwitching provider belongs. Other multi-country screens have the same fault. They should all get the right dependency so the synchronizer behaves correctly.

In MZSimCardsConfirmationScreenInjector the synchronizer comes from SwitchingSyncFactory.create. The arguments are positional, and the third one today is subcomponent.countryProvider. What that slot needs is the bfSwitching provider, so this call should pass subcomponent.bfSwitchingProvider instead. All the other arguments stay as they are, in the same order, including bfSwitchingProvider3 in the fourth slot, and session still comes from component. Because several of these providers probably share a generic type, the compiler accepts the wrong one. That is how the mistake got through.

The same wrong provider shows up in other injectors built on SwitchingSyncFactory.create, MultiCountrySyncProvider.create, createMl and createNg. Each uses a country or countries provider where bfSwitchingProvider belongs, so each needs the same one-argument swap. I'm keeping the fix small and aimed at the call sites rather than reworking the factories. I still need to check that each subcomponent actually exposes bfSwitchingProvider. A test should assert that the synchronizer built for this screen receives the bfSwitching dependency in that slot.